On launch, the splash screen's session check for a signed-in user still goes through a separate session repository and a separate mutable state holder, which are being folded into the shared ones. The splash screen should still fetch the saved user's session and navigate on the result.

Today, when the signed-in branch runs, the code reads pref_centre_id, pref_user_id and pref_user_tkn from AppHelper.prefs, each defaulting to an empty string. It passes them with sessionRepository to MultiTypeHolder.fetchUserSession. Each emitted value goes into splashStateMutable inside viewModelScope, and initListeners turns that state into navigation. That wiring depends on a dedicated session repository and a second state field. I want the splash to use the same repository and state stream as the rest of the screen, so there is only one path to maintain.

I'll build the flow with MultiTypeHolder.createUidFlow on the common repository and emit straight into splashState. I'm not keeping a thin fetchUserSession wrapper, because that would preserve the duplicate path. The comment has to name splashState instead of splashStateMutable.

Some things still need a look. splashState must accept emit, and initListeners should collect from it. The argument order must stay centreId, userId, token. Empty preference values still pass through unchanged, and the else branch still calls checkLoginAndNavigate. A test should check that, with stored prefs, a value from the new flow reaches splashState and triggers navigation.